Graphic draws text in two places: the single-line routine and the multi-line loop in drawEFontString. Each repeats the same steps to apply the color with the Graphic's opacity and to place the text by alignment against the font metrics. Because the logic is duplicated, a fix made in one path can easily miss the other. Both paths should share one implementation while drawing exactly the same output as they do today.

Today the single-line method builds a TextPaint, sets the color, scales its alpha by alpha_ / 255, then works out y from the rect's height minus fontHeight(p) scaled by vAlign / 100. It works out x from the width minus the ceiled measureText scaled by hAlign / 100, and draws at y minus the metrics' top. drawEFontString copies the color and alpha steps on its copied paint. Its loop repeats the x calculation and the draw, using a per-line Rect_ whose y_ it advances by h. I plan to pull out one private helper that applies the color and opacity, and a second that aligns and draws one string inside a rect. Both call sites then use them.

The part to check is that the multi-line path stays the same. If I pass vAlign 0 for each line, y becomes exactly line.y_, whatever the difference between h, which comes from the original paint, and fontHeight of the copied paint. Vertical placement of the block stays in the caller's starting rect. The helper reads getFontMetrics().top on each call, so the loop now fetches metrics once per line instead of once overall. That is a small cost, and I accept it for the simpler code. A test should draw single-line and multi-line strings at several hAlign and vAlign values and at partial opacity. It should check that positions and alpha match the current output.